The Compose UI tests for the settings app are flaky. Content that loads off the main thread, such as app lists, sometimes never shows up in lazy lists, and the tests have no way to move the app through its lifecycle. The tests should see the app behave as it does on Android, and they should be able to cover behaviour when the app leaves the foreground and when it returns.

The tests currently use runComposeUiTest. Its default scene dispatcher is unconfined, so the app's coroutines resume on whatever thread finishes their IO work. A list loaded in the background can then be written into the UI while it is being laid out, and a lazy list can miss it permanently. On Android these coroutines resume on the main thread. My plan is a shared helper, runAppUiTest, that builds SkikoComposeUiTest with a StandardTestDispatcher. Continuations then run on the test's own frames, in step with drawing. This needs opt-ins for the internal test and Compose APIs. I prefer this to adding more waits or idles around each flaky assertion, because those only hide the race.

Lifecycle tests also need startApp to return the ActivityController rather than the activity. Tests that want the activity call get() on it, as eventDetailSavesEachChoice does here. Because work now advances frame by frame, I am raising the waitUntil timeouts in clickOn and awaitStored to 20 seconds. Every test class moves to the helper. New tests can then pause and resume the controller to check that the preview pin is released and re-acquired, and that permissions are re-read when the app comes back.